The gntutils helper classes carry unclear names such as a_2, g_2 and h.b_2.b_3, so callers like Order.clear can't tell what they use. The helpers should be reachable under descriptive names, such as a general utilities class, so the code reads and maintains clearly.

Order.clear takes the current date and builds a SimpleDateFormat with the pattern "yyyy-MM-dd". The locale for that formatter comes from a_2.getCurrentLocale on the activity's resources. The call works, but the class name says nothing about its role. Nearby code shows the same thing: a_2 provides getVersionName, getScreenDensity, setText and getStatusBarHeight, which makes it a general utilities holder. g_2 holds constants such as KEY_LAT and KEY_LONG. The nested h.b_2.b_3 type is a result callback. I am renaming these to Utils, Constants and ApiCallbacks.ResultCallback, and d.b_2 to DateTimeUtils. I am not adding wrappers or aliases, because that would leave two names for one thing.

In this file, the work is just the import and the single call site. The method signature and the date pattern do not change, so behaviour should be the same. Every caller of the old names in the other modules must move in the same step, or the build breaks. The main check is that the project compiles. A test could pin down that clear() still formats dates using the locale Utils returns.